On the train passenger edit screen, a loading spinner is shown while passenger data is loaded or a request result is handled. When loading fails, or when the result handler runs, the spinner stays on screen on top of the "load data failed, please retry" message. The user can't tell the request has finished. The progress indicator should be dismissed whenever these requests complete, whether they succeed or fail.

In `TrainPassengerEditPresenter`, one request is subscribed with an error `Action1<Throwable>` that only calls `displayMessage` with `trip_train_load_data_failed_and_please_retry`. Nothing in that callback dismisses the progress UI. Separately, the static handler that takes a `HandleResult` checks that `editActivity` and `context` are non-null, then branches on a null result, `isOk()`, and so on. None of its branches visibly hide progress either. So the spinner is probably shown before these requests and never cleared on these paths.

I'll call `editActivity.hideProgress()` at the start of the Throwable callback and at the top of the non-null guard in the result handler. That way every branch (null result, ok, not ok) clears the spinner without repeating the call in each branch. Putting it inside the existing null check avoids touching a detached activity. The Throwable callback doesn't guard `editActivity`, and it would still need a look for a null there. A test should confirm the spinner disappears on a failed load, on a null result, and on a successful result.